The composite-key-hash checks in the layout helpers of this Kotlin class still compare the remembered value with the new key hash through a project-local `Equality.areEqual` helper. Other screens are moving away from bespoke equality helpers in this same check, which leaves the codebase inconsistent and keeps the helper alive for no clear reason. I want every one of these checks to use the language's ordinary null-safe equality instead. Behaviour must not change: the key hash is still written on insertion, or when the remembered value differs from the current hash.

Each layout emission in these helpers (the box, row, column and track variants, some nested two or three deep) follows the same shape. It sets the measure policy and the locals, then sets the composite key hash only if `pw1.inserting` is true or `!Equality.areEqual(pw1.rememberedValue(), keyHash)` holds, and then sets the modifier. The condition exists to skip a redundant node update on recomposition when the hash has not changed. The comments beside the first check say as much.

The logic is sound. The problem is the helper it goes through. `Equality.areEqual` is a bespoke utility, and it does nothing Kotlin's own equality operator does not already do. In Kotlin, `a != b` on nullable operands is a null-safe call to `equals`. In the Java screens that change alongside this class, the equivalent checks now call `Intrinsics.areEqual` in place of `Equality.areEqual` or `ObjectsUtil.isEqual`. The idiomatic Kotlin form of that is simply `!=`. Writing `pw1.rememberedValue() != keyHash` reads better and removes this class's dependence on the helper.

I considered whether identity comparison (`!==`) would be the better choice, since it is cheaper. It would be wrong here. The remembered value comes back as `Any?`, and the key hash is probably an `Int`, so it is boxed. Boxed integers outside the small cache are not guaranteed to be the same instance. An identity check could then report a change on every pass and rewrite the hash every time, which defeats the whole point of the guard. Value equality is what the check needs, and `!=` gives exactly that.

Some edge cases need care. `rememberedValue()` may return null or some sentinel for an empty slot. `!=` handles a null left-hand side without throwing and treats null as unequal to any real hash, so the update still happens. Comparing an `Any?` with an `Int` is permitted by the compiler because the types are compatible. The `||` short-circuit is unchanged, so when `inserting` is true the remembered value is still not read. The arguments passed to `ComposeSupport.applyKeyHash` stay exactly as they are. That holds in every block, including the nested ones that use `keyHash2` and `keyHash3` with the shared `setKeyHash`.

The replacement has to cover every occurrence in this class, not only the outer emission of each layout. Otherwise the file ends up half-converted. Beyond this class, other files with the same pattern are being converted too. Before anyone deletes `Equality` or its `areEqual`, its remaining callers across the project still need a look, because I can't vouch from here that it is otherwise unused.

A test should pin down the observable contract of the guard. On first composition (inserting), the key-hash setter runs. On recomposition with an unchanged hash, it does not run. When the remembered value differs, including when it is null, it runs with the new hash. A useful case is a hash value large enough that its boxed form is not cached. That catches any slip toward identity comparison and confirms the change keeps value semantics.